The boolean selection column keeps its check flags in an array sized once, when it is built. If rows are later inserted into or deleted from the wrapped model, the flags no longer match. A check can land on the wrong row, and new rows have no flag at all. Views of the column also never hear about changes in the model. The flags should follow the model's rows: checks stay with their rows, new rows start unchecked, and change events reach listeners with columns offset for the selection column.

Right now `selectionCheck_` is allocated from `model.getRowCount()` in the constructor, and `tableChanged` has an empty body. Any later change to the wrapped model is ignored. After an insert, a lookup of a new row's flag probably runs past the end of the array. After an insert or delete in the middle, the remaining flags point at the wrong rows. Nothing is fired onward either, so a table showing this map is never told to repaint.

I will rebuild the array in `tableChanged` at the model's current row count and copy each old flag to its new position. For an INSERT, rows before `getFirstRow()` keep their index. The `count` inserted rows start false, and later rows take the flag from `i - count`. For a DELETE, rows at or after the first deleted row take the flag from `i + count`. For UPDATE the flags stay by index. That also covers a whole-table or structure event, because `count` is only used for inserts and deletes. A bounds check on `from` keeps any shrink or odd event from reading past the old array.

After remapping, I re-fire the event from this map with the same rows and type. The column moves up by one, since column 0 here is the selection column, but ALL_COLUMNS passes through unchanged. I still need to confirm that `setModel` in `UilTableMap` registers this map as a listener on the model. The test should insert a row at the top and append one at the end. It should then check that the previously checked row, now at index 2, still reads TRUE, and that a new row reads FALSE.